Screens that open login use the bare number 10026 as the request code. Other screens use bare numbers too, such as 10111 as the area-code result code and 16061 for the settings return. These numbers are duplicated and opaque. Each should be one named value that every caller shares, so they cannot drift apart.

In SquareFragment, three places call MainActivity's intentToResult with the literal 10026. Two of them launch LoginActivity. The third launches ExChangeActivity when the user is already logged in. FocusFragment repeats the same literal for its login button. MainActivity presumably matches on that number when the result comes back. If anyone changes it in one place, the login round-trip breaks silently. Giving MainActivity a REQUEST_LOGIN constant and having every fragment refer to it keeps the receiver as the single owner of the value. A local constant in each fragment would only move the duplication.

The ExChangeActivity call reuses the login code. I'm keeping that as it is, because changing it would change how MainActivity handles that result. That needs a look of its own. In RegistViewFragment I'm switching to constants from PhoneAreaCodeAdapter and AppSettingsDialog in the same way. Their values must equal 10111 and 16061, so behaviour does not change.